The section header classes still import EditionSummary and the SectionHeader proto from older newsstand and client proto packages. Shared model and proto types now live in module packages. BaseSectionHeader and its subclasses need to point at those locations so the headers build against the modularized code.

BaseSectionHeader declares an abstract populateHeader that takes a Context, a DotsShared.SectionHeader from com.google.apps.dots.proto.client.nano, and an EditionSummary from the newsstand edition package. Every header subclass overrides that signature. EmptyHeader, EditionIconHeader, NormalEditionSportsHeader, SportsHeader and WeatherHeader all do, so they have to move together. If the base class alone switches types, the overrides stop matching and compilation fails. I point EditionSummary at com.google.apps.dots.android.modules.model. I import the section header as DotsShared$SectionHeader from com.google.apps.dots.proto.nano and use that name in the signature. The name is unusual, but the other headers use the same form, so I keep it consistent rather than importing an outer DotsShared class.

The remaining imports stay as they are, including Data, AsyncScope and the java.util collections. No behavior changes here; the method bodies are untouched. The main check is that the full set of subclasses compiles together. WeatherHeader's cast of the DK_SECTION_HEADER value also has to use the new type. Beyond that, a build of the module is the real test.